The Kuso settings screen does not react when the reading settings change while it is open, so its preview text can look out of date. The screen should follow live setting changes while it exists. It should stop receiving them once it is closed, so a destroyed activity is no longer notified.

Right now KusoSettingActivity reads the current mode once with Setting.getIntence().getReadMode() in its setup code. It fills textViewList so onStart can resize those views. Nothing tells it about later changes. Setting already has addReadViewSetting and removeReadViewSetting, which I assume keep a list of listeners. I will register the activity in the same setup block, just before it reads the mode, so it is listening before it builds its views.

Every registration needs a matching removal. Otherwise Setting keeps a reference to a destroyed activity, which leaks it and can send callbacks to dead views. I will override onDestroy, call removeReadViewSetting(this), then call super. I still need to check that the activity implements whatever interface addReadViewSetting expects, and that its callback updates the views in textViewList. A test should confirm that a change made while the screen is open updates the preview. It should also confirm that after the activity is destroyed it is no longer registered.